When a centroid XML file is missing, unreadable or has no allcentroids root element, CentroidReader only prints a stack trace and carries on. Main never learns that nothing was loaded. The failure should reach the caller, so Main can report that the file is not loaded and stop instead of running with empty data.

CentroidReader has two try blocks: one in ExtractFromFile, which opens and parses the file, and one that takes item(0) of the allcentroids list. If that element is missing, item(0) is null and getNodeType throws. Both catch blocks call printStackTrace and return normally, so a bad file looks like a successful load. I want each catch to keep the stack trace and then throw a RuntimeException that wraps the original exception. A checked exception would change the method signatures and every caller. Wrapping keeps the cause, and the surrounding code already reads errors as RuntimeException. The comment next to item(0) also needs to say the exception is now passed on. NeighborsSuperNodeReader gets the same treatment so both readers fail in the same way. Main probably already catches this and reports that the file is not loaded, but I still need to check that.

Nothing gets stored before the failure, so a partial load is not a concern. The reader test for a file without its root element should expect a RuntimeException from each reader. It should also check that the databases are still empty afterwards.